The quiz activities' setup code looks up the timer layout (lineartimer) and the banner image (banner_image) into local variables that nothing ever reads. This is dead code and draws unused-variable warnings. It should be cleaned out across the quiz screens so the setup code only binds views that are actually used.

In Flages12's setup, the view binding block calls findViewById for R.id.lineartimer into a local LinearLayout and for R.id.banner_image into a local ImageView. Neither local is referenced afterward in the method. The lookups have no effect beyond creating the references, so the statements can go without changing behaviour. The neighbouring bindings must stay as they are: linearLayout1 and linearLayout2, the progress images set to pg0, the hint and question views, and startImage. I prefer deleting the statements over promoting them to fields, because nothing needs them.

The same pattern appears in the sibling quiz activities, such as Bathroom15, Drinks9, WildAnimal10, Tools4, Cities14, Spices2, Vegitables8, Herbs6, Kitchen7 and Flowers11, so I clean them together. In Spices2 there is also a discarded SharedPreferences getInt call, which I drop as well. The layout XML keeps both ids, so nothing else needs to change. After this, the LinearLayout and ImageView imports may become unused in some files and need a look. No behavioural test is needed. A build plus a quick run of each quiz screen should confirm it still inflates and plays normally.